When a saved memo is opened again, its title, contents and duration time come back mixed up with one another. Each stored value should pair with the matching field of the entry being viewed, so users see and keep what they actually saved.

The stored row is read into locals that are then combined with the matching values of calendarEntry2. Right now savedTitle takes getMemo, savedContents takes getMinTime, and savedHowLongTime takes getCalendarCode. So three values are rotated: the title slot gets the memo text, the contents slot gets a time, and the duration time gets the calendar code. The getter names on the row do not line up plainly with their meaning here (where comes from getTitle, who from getSubject), and it is unclear why. The existing comment even warns that the pairing is set by the code below and not by the names. That makes this mix-up easy to make.

I will correct only those three assignments. savedTitle will come from getCalendarCode, savedContents from getMemo, and savedHowLongTime from getMinTime. howLongJulian, where, who and toWhom keep their current getters. Renaming the row's getters or rewriting the combining code below would touch far more code for the same result. I will reword the comment so it states that each saved value pairs with its matching calendarEntry2 value. A test should save a memo whose title, contents and duration time are all distinct, reopen it, and check that each field holds its own value.